CompositeKeyRecord's equality glues firstPart and secondPart into one string, so different splits such as "ab"+"c" and "a"+"bc" compare equal. A null part also matches the literal text "null". The class defines equals but no matching hashCode, so hash-based collections misbehave. Equality should compare each part on its own, treat null as equal only to null, and hash consistently with that.

Right now equals in CompositeKeyRecord takes T9() and h6(), the two text part accessors, and concatenates them for each side before comparing. String concatenation loses where one part ends and the next begins, so records split differently at that boundary compare equal. A null part becomes the text "null", so a null firstPart matches a firstPart that literally reads "null" when secondPart lines up. There is also no hashCode override, so equal records can land in different HashMap or HashSet buckets. I keep the existing scope: recordId and both boxed flags stay out of equality, and instanceof still admits subclasses and rejects null.

I compare each part with Objects.equals, which handles null on either side, and I add hashCode built from Objects.hash over the same two accessors so it stays consistent with equals. Tests should cover several cases. Boundary-shifted parts must now be unequal. A null part must differ from the string "null". Two records with both parts null must still be equal. Equal records must have equal hash codes even when recordId or the flags differ.